The failed-payment handling in ByAndroidPayingActivity picks which toast to show by matching the error code against the bare numbers 1, 2 and 3. Nothing ties those numbers to their meaning, so a reader cannot tell which failure each one is. The codes should be matched by name, with the same hint for each failure as today.

Today the `when (errorCode)` block maps 1 to the result-parse error hint, 3 to the network-connect error hint and 2 to the pay-code failure hint. Any other value falls to `else` and shows the generic `shipper_str_pay_error_hint`. The numbers carry no meaning on their own. The resource names are the only clue, and nothing stops the mapping from drifting if the code values ever change. The same cleanup is going on across the project: raw SDK levels become `Build.VERSION_CODES.TIRAMISU`, -1 becomes `RecyclerView.NO_POSITION`, and WeChat's codes become `BaseResp.ErrCode`. Here I use the `Alipay` error constants: `ERROR_RESULT` for the parse case, `ERROR_NETWORK` for the network case and `ERROR_PAY` for the pay-code case.

Behaviour must not change. I still need to confirm that `Alipay.ERROR_RESULT`, `ERROR_PAY` and `ERROR_NETWORK` really hold 1, 2 and 3, and that each sits with the hint its old number had. Swapping network and pay would be easy to miss, because the branches were not in numeric order. I also need to check that the three values are distinct compile-time constants, since Kotlin reports duplicate branch conditions only as a warning. If they were equal, an error would quietly show the wrong hint. The comment above the `when` still speaks of codes 1, 2 and 3, and it stays accurate. A test should feed each of 1, 2 and 3, plus some other value, and check that the right string resource is toasted.